If the device closes the connection partway through answering a request for its mounted USB disks (after accepting the password and sending only part of the list), the desktop side should not hang or return a truncated list as if it were complete. The call should fail promptly with an end-of-stream error, so that callers can report the lost connection.

I want a regression test for this case in DesktopProtocolTest, beside the existing wrong-password case. The fake device reads the instruction and the password, replies PASS_OK, sends a single entry, "/dev/sdc1 /media/usb0", and then stops. I am assuming the connect helper closes the socket when the device lambda returns; I still need to confirm that, because the test depends on it. The desktop's getMountedUSBDisks("pass") then reaches end of stream while it still expects more data. Today the read path probably either blocks or treats the missing bytes as a normal value. It is better to fail with EOFException than to return the partial list, because a truncated list would look like success and silently hide disks.

The reading code, probably the string and instruction readers that DLMProtocol shares with the desktop protocol, needs a look so that a -1 from the stream becomes EOFException. That matters whether the stream ends before a length prefix or in the middle of a body. The test should pin down both the exception type and that the call returns at all. I wrap it in assertTimeoutPreemptively with 10 seconds, so a regression to hanging fails the test instead of stalling the whole suite.